The video player code refers to the playback player through an unclear local type, MetricMarker, instead of the media3 Player interface it actually stands for. That hides what these values are and how they relate to media3. Player-handling code should use androidx.media3.common.Player directly.

In DispatchFunction2, case 23 casts its first argument to MetricMarker before using it with ComposeMediaHelper and a PlaybackEvent. Case 25 casts its payload to MetricMarker and passes it to PendingParentCards.showVideoPlayer. Elsewhere that same value is treated as a player: it gets cast to PlayerController or PlayerImpl, and setVideoSurfaceView is called on it. So the name MetricMarker says nothing about what the object is. I want every Java caller to use androidx.media3.common.Player. The Kotlin files can alias the import (Player as MetricMarker) for now, which keeps their bodies untouched while they resolve to the same type. Java has no import aliases, so in this file I switch the two casts to Player and add the import.

The change only works if it is applied everywhere at once. showVideoPlayer's parameter, ComposableCall2's constructor, SetVideoSurfaceViewFunction's owner class and the A1 fields all have to agree, or the casts will fail at runtime or the code will not compile. A test should check that cases 23 and 25 accept a real Player instance and send it to showVideoPlayer without a ClassCastException.